Once a user logs out, the next person who signs in on the same device gets no push notifications, because their sign-in no longer sends the device's push token to the server. The token belongs to the device, not to a user. It should outlive a logout so that every later sign-in registers it again.

Right now clsPref.clearAll(), which runs at logout, clears the entire preferences store, and the push token goes with everything else. Sign-in sends the token that was kept when the app launched. So the first sign-in after launch works, but after a logout there is no stored token, and the next user is never linked to the device. Another option is to fetch a fresh token from GCMRegistrar when the user signs in. The registrar probably still treats the device as registered on the server, though, so it has no reason to hand out a new one. Keeping the token is simpler: clear all values, then write back the value of getGCMToken() in the same commit. The tutorial flag and location should still be wiped.

The existing test signInSendsTheTokenKeptAtLaunch only covers the first sign-in. I'll extend it to sign in, go back to settings, log out, and sign in as a different account. It then checks that the printed output contains the kept-token call for that second user as well. The rename makes clear that the test now covers the after-logout case.